A payment channel group that holds an employee-benefit channel does not survive serialization when it is handed to the next screen. Reading it back fails on the benefit entry. Benefit groups should read back intact, with details such as the benefit id preserved, just as insurance, card and campaign channels already do.

PaymentChannelGroupConverter builds a Moshi instance with a PolymorphicJsonAdapterFactory for ChannelModel, keyed on "__type". It registers subtypes only for Insurance, Card and Campaign. When a GroupedChannel carries an entry whose label is "ChannelType.EmployeeBenefit", the factory has no subtype for that label. With no default configured, the read probably fails. That happens even though ChannelModel.EmployeeBenefit and ChannelModelType.EMPLOYEE_BENEFIT appear to exist already. The fix is to register EmployeeBenefit with the EMPLOYEE_BENEFIT type string next to the other subtypes. A fallback default adapter would avoid the crash, but it would silently drop the benefit data the next screen needs.

I still need to check that EMPLOYEE_BENEFIT's type string is exactly "ChannelType.EmployeeBenefit". I also need to check that the EmployeeBenefit fields (bindingId, benefitId, benefitName, logoUri, benefitToken) match the JSON names. A test should deserialize a GroupedChannel with one benefit entry and assert that it comes back as EmployeeBenefit with benefitId 7.